Binding code across the app looks up background drawables for color-scheme tinting in several inconsistent ways: bare R.drawable, fully qualified com.pellalor.ucs.R.drawable, or DrawableIds. The project row's background lookup should use the same shared drawable reference as the other bindings, so there is one consistent source.

In ProjectRowBinding, the full-rebind branch (dirty flag 0x4) passes the drawable from AppCompatResources.getDrawable(bgView.getContext(), R.drawable.project_tv_bg) to BindingAdaptersKt.backgroundDrawable, tinted with ColorSchemeProviderGetColorSchemeNeutralExtremeLight. The other bindings are moving their backgroundDrawable lookups onto app.di.DrawableResources, except circle1's R.drawable.circle_shape in ItemAnswerBindingImpl. This one should follow so the row does not stay on a different lookup path. The name project_tv_bg stays the same, only its qualifier changes. I am not adding an alias or wrapper in this file. The call site just points at the shared holder.

Nothing else in the branch changes. That covers the tint argument, the trailing nulls, and the existing comment about setListener marking 0x1 while the callback reads mListener at click time. I still need to confirm that DrawableResources exposes project_tv_bg and that it resolves to the same drawable as before. A test should pin down that bgView gets the project_tv_bg background with the neutral-extreme-light tint after a full bind.